The English words list in the details screen relies on two helper imports with unclear names: one that builds the layout inflater from the parent and one that does the null checks. Every other adapter is moving off these helpers, and this one should too. The item row's link target also refers to a `subParent` field that the binding used here probably does not expose. The adapter should compile against standard library calls and the real binding fields. Inflation, null checks, RTL handling and the word links should all behave as they do today.

Right now `onCreateViewHolder` gets its `LayoutInflater` from `a.m(parent, "parent")`. It then inflates `R.layout.item_english_word` without attaching to the parent and casts the result to `WordMeaningBinding2`. Null checks throughout the adapter and its `ViewHolder` go through `i_2.e` for parameters and `i_2.d` for expression values. `onBind` sets the word, Hindi and Urdu text. It sets the layout direction on both bullet containers from `model.isRTL()`, 1 for RTL and 0 otherwise. Finally it calls `ClickableWordUtil.Companion.setDetailLink` twice with the same word id: once on the word `TextView` and once on a `ConstraintLayout` read from `binding.subParent`.

The need is mainly about dependencies. The `e.b.b.a.a` and `i.p.b.i_2` helpers have unclear names, and this file should not depend on them. Judging by how they are called, `a.m` probably does a parameter null check and then `LayoutInflater.from(parent.getContext())`. The `e` and `d` methods on `i_2` line up with Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll switch to `LayoutInflater.from(parent.getContext())` and the `kotlin.jvm.internal.Intrinsics` methods directly. The `LikeButtonAdapter` and `DetailsAdapter` are getting the same treatment, so the adapters stay consistent. I'm keeping the existing message strings unchanged, including the truncated inflate text. Only the helper calls change, so any failure still reports the same text.

I could write plain Java `Objects.requireNonNull` checks instead, or drop the checks entirely. Using `Intrinsics` keeps the exact exception types and message formats the rest of the code already produces. It also matches the sibling adapters, so it's the lower-risk choice. One small behaviour difference is the inflater. `a.m` probably null-checked `parent` before calling `getContext()`. Now a null parent would fail with a plain NPE from `parent.getContext()`. RecyclerView never passes a null parent, so I accept that.

The second fix is the `subParent` reference. `WordMeaningBinding2` probably exposes the row's `ConstraintLayout` as `rootLayout`, not `subParent`. In the same way, `LikeButtonAdapter` has to read `binding.text` instead of `binding.word` on `SingleTextBinding`. I'll point the detail link at `this.binding.rootLayout` and leave the "binding.subParent" message string alone. That message is only a diagnostic, but it now names a field that isn't read there. I should confirm in the binding class that `rootLayout` is the right `ConstraintLayout`, meaning the whole row, and not a nested container. If it were nested, tapping the edges of the row would stop opening the entry.

There are a few edge cases. Both branches of the RTL check assign `bulletHindiContainer` to `bulletContainer`, so only the direction value differs. I'm not changing that logic here. Whether the Urdu container gets the same direction should stay as it is, since both calls use the same `layoutDirection`. The duplicate `get(position)` in `onBindViewHolder` is harmless, and I'll leave it. After the change, both old imports have to go, and nothing else in the file should still reference `a` or `i_2`. The remaining files being migrated, the other viewholders and adapters, need the same check.

A test should inflate the adapter with a small list containing one RTL and one LTR `WordInfo`. It should check that the word, Hindi and Urdu text views show `getWord1()`, `getWord2()` and `getWord3()`. Both bullet containers should report layout direction 1 or 0 to match `isRTL()`. Both the word view and the root layout should carry the detail link for `getWordId()`. A separate case should check that constructing the adapter with a null list throws, and that the exception message names "data".